After WeChat has been opened once from the payment web page, later WeChat links on that page no longer open the WeChat app, so a user who comes back and tries to pay again gets stuck. Every link should behave normally, and the order number from the re-pay status page should still be recorded.

Today, in shouldOverrideUrlLoading, once winPayStarted is set every URL goes into a single branch. That branch only picks up orderNo when the URL contains "rePayStatus.jhtml", and it always hands the URL to super.shouldOverrideUrlLoading. So after the first launch, a weixin:// URL never reaches the branch that fires the VIEW intent. It is passed to the WebView's default handling instead, which probably cannot do anything with that scheme. The rest of the else-if chain is shut off in the same way.

I want to narrow the first branch so it applies only when winPayStarted is true and the URL is the re-pay status page. In that case it still records orderNo, the part of the orderNo query parameter before the first ":", and still delegates to super. Every other URL falls through to the weixin:// branch and the branches after it, just as it does before the app is launched. I prefer this to copying the weixin:// handling into the started branch, because the current code makes the decision in one place. The parsing keeps its old form, so a missing orderNo parameter is handled the same way as now.

A test should check three things while winPayStarted is true. A weixin:// URL fires the VIEW intent. A rePayStatus.jhtml URL sets orderNo and returns what super returns. Any other URL goes through the normal branches.